The settings screen no longer compiles. The row of the maker's other apps, the VIP banner and the user row call click handlers and a banner layout that do not exist. The four app icons also pass their modifier where `Image` expects a content description. The screen needs to build and behave sensibly again. Tapping the row's title should open this app's own store page. Tapping one of the four other apps should take the user to the store for that app. The VIP banner should show its benefits title with an arrow. None of these taps should crash on a device without a store app.

In `ViewForSetting`, four `Column`s each show an icon and call `onQsrtClick(context)`, `onSigClick(context)`, `onSysInClick(context)` or `onCloneClick(context)`. None of these handlers is defined. Each icon is built as `Image(painterResource(...), Modifier..., contentDescription = null)`. `Image`'s second positional parameter is the nullable content description string, so passing a `Modifier` there does not type-check. The VIP box calls `onVipClick()` and renders `VipConstraintContent(this)`, and the user row calls `onUserClick(userId, context)`. As far as I can tell, at least the missing handlers and the missing banner composable keep the file from building.

The icon calls are the simplest fix: I name the arguments, `painter =` and `modifier =`, and keep `contentDescription = null`. Named arguments make the mistake impossible to repeat, and the size and rounded-corner clip stay as they are.

For the other apps, the code holds no package ids for them, only the display names. Inventing ids would risk sending users to the wrong listing. So each tap opens a store search for the name the row shows. I build an `ACTION_VIEW` intent on a `market://search?q=` URI. I pass the name through `Uri.encode` because names can contain spaces or non-ASCII characters. Three of the names come from string resources (`sig_quick_reply`, `msg_sig`, `module_clone`), so the search term follows the user's language. The sys-in app has no name resource here, so I pass the literal "Siso". The title row's handler, `onMoreClick`, calls the existing `Store.jumpStore(context)` for this app's page. I still need to confirm that the title row actually wires to that name. I add a short comment explaining why these handlers search the store rather than open package pages.

The main edge case is a device with no store app. Starting the intent blindly would throw `ActivityNotFoundException`. I check `resolveActivity(context.packageManager)` first and do nothing when it returns null. On newer Android versions, package-visibility rules can make `resolveActivity` return null even when a store is installed, unless the manifest declares a matching query. The manifest still needs a look for that, or a try/catch around `startActivity` may turn out to be the sturdier choice.

The VIP banner gets a `VipConstraintContent` composable taking a `ConstraintLayoutScope`. It lays out the bold 16sp `vip_membership_benefits` title and a 28dp `ic_right` arrow. Their constraints come from `VipBadgeStartConstraint` and `VipBadgeEndConstraint`, which I expect to be defined elsewhere in the project; I need to confirm they exist with the right constrain-scope signature. The VIP box's click now passes `VipComposableViewDetails` as the `onClick`. The user row's click now passes whatever `UserComposableViewClick(userId, context)` returns. Both of those also have to exist outside this file with matching types, so that is the other thing to check before building.

A test should pin down three things. First, each app row produces a `market://search` URI whose query is the encoded display name, including a name with spaces. Second, with no activity able to resolve the intent, nothing is started and nothing throws. Third, the title row goes through `Store.jumpStore`. A compose UI check can also assert that the four icons render at 40dp and that the banner shows the benefits text.